The "gallery unavailable" toast in the dispatch handler still resolves its text through the old text-key lookup. The rest of the app now uses the i18n string keys. This message should come from that same catalog, so it is translated and maintained together with its sibling strings, such as FromGallery.

Right now, when the gallery action is null, DispatchLambda builds the toast from TextKey.GalleryUnavailable and passes it to TextResolver.resolve. That call takes no arguments and uses LocaleState.getLocale(), so the text follows whatever locale is current at tap time. The i18n side already has StringResources and StringKey, but GalleryUnavailable is not yet an entry in StringKey. So I add it there with an argument count of 0, which matches the empty args array. Then I switch the call site to StringKey and KeyStrings.format, keeping the same argument shape and the same tap-time locale lookup.

The toast icon (IconName.Image) and the ToastState.show call stay as they are. I still need to check whether anything else in the project imports app.text.TextKey or TextResolver before either can go. A test should trigger the null-action branch under two locales and check that the toast text comes from the StringKey catalog for the locale active at that moment.